In BoostProxy, the IBoost calls that return a long each read the reply into a throwaway local and then copy it into the result. The extra variable adds noise to four otherwise identical transact blocks. I want the proxy tidied so the reply value goes straight into the result, with no change in behaviour.

Each of the four long-returning proxy methods follows the same sequence: write the "com.teltario.quickclean.IBoost" interface token, transact with its code (1, 2, 3, or 4, where the last one also writes an int first), call readException on the reply, then read the long. The long goes into a local named value and is then copied into result. The recycle calls in the finally block come after that. The intermediate local does nothing. It only makes the methods longer and slightly harder to compare with one another.

I'll assign reply.readLong() straight to result in all four places. The order of operations stays exactly the same: readException still runs before the read, and the finally block still recycles reply and data. Exception paths are not affected either, because the assignment still happens only after a successful read. Nothing outside these methods needs to change. Since this is a pure refactor, any test should simply confirm that each proxy method still returns the long the remote writes for its transaction code.